TestCallerManagerJob's testDs passes even when CallerManagerJob.caller() throws, because the exception is only printed. The test should fail on any exception, as its sibling tests should too, so that failures in the smart-audit caller path actually show up in test results.

Right now testDs builds a CallerManagerJob, sets the smart audit caller to com.powerdq.service.dquality.smt.StatsAddDataPrc, calls caller(), then sleeps for 100 seconds. Everything sits inside a try/catch that calls printStackTrace and swallows the exception. JUnit never sees a failure, so the test is green no matter what happens. The comment even says errors are only printed.

The simplest fix keeps the stack trace printing but rethrows the caught exception. The method then has to declare throws Exception. I keep the try/catch rather than removing it, so the printed trace stays as it is today. An InterruptedException from Thread.sleep would now fail the test too, which is acceptable. The comment needs updating to say errors are rethrown. TestStatsAddDataPrc and HoltwinterTest use the same swallow pattern and get the same treatment, so all three behave alike. The check that matters is that an exception from caller() turns testDs red.